The photo-editing flow in RegisteredInfoFragment uses vague method names, `onClick` and `callSelectedOption`. They say nothing about what the methods do, which makes the permission and crop path hard to follow. The names should describe the action, so the entry point reads as editing the photo and the follow-up reads as picking an image. The same naming is wanted in AddFamilyMemberActivity, and behaviour must not change.

Right now the `llEdit` click listener calls a public method named `onClick`, and all it does is run `checkStoragePermissions`. When the storage permissions are granted, that check calls `callSelectedOption`, which starts `CropImage.activity()` with the fragment so the result comes back through `onActivityResult`. The same method is called again from `onRequestPermissionsResult` when request code 22 returns. Neither name says what happens: `onClick` reads like a generic listener override, and "selected option" suggests a choice that doesn't exist. I'll rename `onClick` to `onClickEditPhoto` and `callSelectedOption` to `pickImage`. I'm renaming rather than inlining, because `pickImage` has two call sites, the granted branch and the code-22 result, and both should stay on one path.

`onClick` is public, so I still need to check for callers outside this fragment, such as layout XML or other classes, before renaming it. AddFamilyMemberActivity has its own private `callSelectedOption`, used in the same two places, so I'll rename it too to keep the two flows consistent. Request codes, permission handling and the 201 branch stay as they are. No new test is needed; the existing behaviour of the edit button leading to the permission check and then the crop launch should still hold.